When the Shogun banner formation goes into its charge, the flag and the samurai can vanish partway through or right at the end of the charge. Their lifetime covers only the normal banner duration, not the extra charge time. Both should stay visible until the formation ends on its own, including a full charge. That way the formation always ends cleanly through its normal shutdown and never through the effects quietly running out.

Right now the SG_FAHNE effect and each SG_SAMURAI effect get a lifetime of FAHNE_ZEIT + 10 ticks. The comment says the extra ten ticks exist so that beenden ends the formation before the effects expire. There is also a charge phase, which sturmTick drives and which has its own duration constant, FAHNE_STURM_ZEIT. The formation can probably enter that phase late in the banner time, so the effects expire while the charge is still running. The formation then no longer ends through beenden, and the visuals disappear early.

The simplest fix is to make both lifetimes FAHNE_ZEIT + FAHNE_STURM_ZEIT + 10. That covers the worst case: a charge that starts at the last moment and runs its full length. I'll update the comment to match. The other option is to extend the effects' lifetime when the charge starts, but that means a second code path and depends on the effect helper supporting it, so a fixed upper bound is less fragile. I still need to check that beenden actually removes the effects whenever the formation ends early, because they can now linger longer. The null entries in the samurai list are unaffected. A test should start a charge at the last tick of FAHNE_ZEIT and assert that the flag and all samurai are still alive until beenden runs.